The response parser for the male-info query still names its local variables as if it parsed game data, with gameList and gamesObj. The same leftover naming shows up elsewhere, for example swiper screens that use "trainOrderbean" and "setTrainInfos". This misleads anyone reading or debugging the parsing. Variable names should describe what is actually parsed, the list of male entries, and behavior must stay exactly as it is.

Today parseBody reads the "resultBean" array into a variable called gameList. It throws a ParseException with ERROR_UNEXPECTED_EXCEPTION when the array is null. Otherwise it builds maleListInfos by walking each element, which it calls gamesObj, and copying flag, code, name, type, cdate, clength and cmoney into a MaleListInfo. The logic is fine, but the names are misleading, probably left over from a similar game-list parser. I'll rename gameList to maleList and gamesObj to maleObj so they match the MaleListInfo and maleListInfos they feed.

This is a local rename only. The JSON keys, the casts, the null check and its redundant inner "if (maleList != null)" all stay as they are, as does the exception path. I'm not touching the redundant check here because that would go beyond a naming cleanup. Nothing outside the method references these locals, so no callers need to change.

The same cleanup applies in the swiper activity. There trainOrderbean becomes swiperInfos, and the adapter's setTrainInfos becomes setSwiperInfos. I still need to check for any other callers of setTrainInfos before renaming it. A test should confirm that parsing a sample "resultBean" payload still fills every MaleListInfo field, and that a missing "resultBean" still raises the same ParseException.